The help-order list can crash if the user leaves the page while an order request is still in flight, because the callbacks still touch the list. When the server reply can't be parsed, the user gets no message at all. Both cases should be handled gracefully.

In HelpOrderFragment, the order request's onError calls orderXrv.refreshComplete() without a guard. onResponse goes straight into parsing and updating orderXrv. If the fragment's views are torn down before the callback arrives, orderXrv is probably null at that point, and the callback throws. The fix is a null check on orderXrv. In onError, I still want closeProgressDialog() to run, so I only wrap the refreshComplete call. In onResponse, I close the dialog first and then return early when the list is gone, since nothing after that point is useful. I'm choosing a plain guard over cancelling the request on teardown because it is local and covers both callbacks.

The JSONException branch currently just prints the stack trace and stops the spinner. I'll add a short "订单获取失败" toast there, matching the failure toasts being added in the login, withdraw and mine screens. That branch runs after the null check, so its refreshComplete call is safe. A test should deliver a response after the view is destroyed and confirm there is no crash, and also feed in malformed JSON and confirm the spinner stops.